In the home screen fragment, the code that sets the display-type icon (grid, list or picture view) names its local Drawable variables drawable, drawable2 and drawable3. The numbering says nothing about which icon each holds. It is also assigned inconsistently: in one switch, drawable3 is the picture icon for case 17, and in the toggle switch drawable3 is the picture icon for case 15. Please rename these locals so each name says which icon it holds, and use the same name in both places. Behaviour must stay exactly the same. This is a readability cleanup only.

There are two switch statements over the display-type value in this fragment. The first applies the current mode for values 15, 16 and 17. Value 15 loads ic_home_displaytype_grid and sets two columns. Value 16 loads ic_home_displaytype_list and sets one column. Value 17 loads ic_home_pictureview and sets one column. Each case tints its drawable with the top_text color using PorterDuff MULTIPLY and sets it as the background of ivtypeView.

The second switch reads DisplayTypeValue from preferences and cycles to the next mode. For 15 it shows the picture icon and saves "17". For 16 it shows the grid icon and saves "15". For 17 it shows the list icon and saves "16". So the icon each case shows depends on the mode being switched to, not on the case label.

The locals are called drawable, drawable2 and drawable3, and the numbering does not follow the case values. drawable3 sits under case 17 in the first switch and under case 15 in the second, yet both times it is the picture icon. This is the confusing part: in the toggle switch a reader could assume the number tracks the case or the current mode, when it is really the target icon.

I'll name each variable after the resource it holds: gridDrawable, listDrawable and pictureDrawable. Then the same name appears wherever the same icon is loaded, and in the toggle switch the name tells you the mode you are moving to. I could instead pull the load-tint-set sequence into a helper that takes a resource id. That would remove the six near-identical blocks, but it goes beyond the requested rename and changes more of the structure. A constant per mode is also possible, but it isn't needed to fix the naming. Renaming keeps the change mechanical and easy to review.

Scoping needs a check. In Java, a local declared inside a case without braces is scoped to the whole switch block. Within each switch the three names must therefore stay distinct, and they do. Across the two switches, the same names can be reused because the switches are separate blocks, which is how the current code already works with drawable, drawable2 and drawable3. I also need each usage updated: the declaration, the setColorFilter call, and the setBackground call. A missed one would either fail to compile or, worse, refer to a different variable. Since every old name leaves that switch's scope, a missed reference will fail to compile instead of binding silently to the wrong drawable. Resource ids, tint color, column counts, vertical spacing, saved preference values and the visibility and invalidateViews calls all stay as they are.

Nothing else in the file should depend on these locals, because they are method-local. A quick search for other drawable, drawable2 or drawable3 uses elsewhere in the fragment is still worth doing, so I don't wrongly assume they're unrelated.

Because behaviour is unchanged, a test would pin down the existing mapping. Applying value 15, 16 or 17 should set the grid, list or picture icon respectively, with 2, 1 and 1 columns. Toggling from 15, 16 or 17 should show the picture, grid or list icon and save "17", "15" or "16". A UI or Robolectric test checking ivtypeView's background and the saved preference would catch any accidental swap introduced while renaming.